VideoCallActivity exposes its view model to the call handlers through an accessor named `queryAvailableBags()`. The name says nothing about what it returns, so any code that reaches the call's requests (finishIm, hangUp) is hard to read. The accessor should have a name that plainly means "the call's view model". Nothing in behaviour should change.

Today VideoCallActivity has `queryAvailableBags()`, which just returns `mViewModel` (a VideoCallViewModel). The activity's own doc comment says the handlers in this package use it to reach finishIm and hangUp. ServerForceExitHandlerC and the similar handlers call it twice. First they call finishIm with the chat id string (which becomes "null" when there is no chat data) and a reason tag. Then, for incoming calls only, they call hangUp(2). The name has nothing to do with bags, which hurts readability.

I'm renaming the accessor to `callViewModel()` rather than exposing `mViewModel` directly, because the handlers live outside the activity and a named accessor keeps that boundary clear. Each call site has to change along with the declaration: this handler, ServerForceExitHandler, ServerForceExitHandlerB, and PlayerEventListener. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. The arguments, the incoming-only hangUp check, disposeTimer and finish all stay the same. Compiling is the main check, and an existing test of the force-exit path should still see finishIm and hangUp(2) called.